On the login screen, the one-time code is checked by the app itself against a copy that comes back in the server's response. The server should be the only one that decides whether a typed code is right, so the app should send whatever the user enters along with the login or sign-in request. The same approach is wanted on the registration, cash request and transfer screens. Two smaller problems also need fixing. A Facebook user with no e-mail who has not granted account access currently gets no feedback at all. And a closed login screen can still be held in memory while its OTP dialog is open.

The login screen has three flows that can end in an OTP step: Google, Facebook and mobile number. Each response parser handles the "otp" status by copying responseObj's "otp" value into the OTP field. It then opens OpenGFBOTPDialog or OpenNOTPDialog. In both dialogs the text watcher fires once the input reaches six characters, and the submit button runs the same comparison. That comparison checks etOTP against OTP, shows "OTP Do Not Match" or, in the watcher only, "OTP Verified Successful", and only then runs getNStatus with API_LOGIN, or getFBStatus or getGStatus with API_CHECK_USER. None of those three requests sends a code. Today the server is told nothing about what the user typed. The app makes the decision alone.

My plan is to stop reading "otp" from the response and to drop every local comparison. I reuse the existing OTP field to hold the typed text. When the watcher reaches six characters, or the button is pressed with a non-empty field, I store etOTP's text in OTP and fire the same request as before. Each of the three AsyncTasks then adds an "otp" pair next to imei_no and version_code. I am not adding a new field or a separate verify call, because the requests the dialogs already trigger are the natural carriers. The "OTP Verified Successful" toast has to go, since the app no longer knows the answer. The network-availability check and its dialog stay as they are. On the server side, the handling for these requests has to accept and check "otp". The registration, cash request and Paykwik transfer screens get the same treatment so that every OTP flow behaves alike.

There are some edge cases. These tasks also run for the first call, before any dialog has appeared. At that point OTP is probably null or holds an earlier value, and I still need to check how BasicNameValuePair encodes a null and that the server ignores the pair on that first pass. A wrong code now produces a server response instead of a local toast. I need to confirm that the existing non-success branches in the parsers show something sensible in that case, rather than silently reopening or closing the dialog. The watcher also fires again whenever the user edits back to six characters, which can now send more than one request. That behaviour is unchanged from before, but it is more visible now.

The Facebook path has its own gap. When the profile has no e-mail, the code falls back to reading accounts, but if GET_ACCOUNTS is not granted it simply returns and the user sees nothing. I will show Utils.showDialog with Utils.exceptionErrorTitle and a message that explains the problem. The message should point the user to either granting account access or logging in with a mobile number.

etOTP is a static field. If the activity is destroyed while the OTP dialog is still open, that field keeps the EditText alive, and with it the dialog and the activity. Overriding onDestroy to null out etOTP is the smallest fix and matches what the other screens will do. Making the field non-static would be cleaner, but it would touch far more code. The existing null check in the watcher already copes with the field being cleared.

For tests, I want to pin down a few things. For each login flow, the "otp" parameter should equal exactly the six characters the user typed. No mismatch toast should appear, whatever the server's response contains. The Facebook no-email case without the permission should produce the dialog. After onDestroy, etOTP should be null.